The search airport adapter declares its constructor arguments again as separate properties, which is redundant boilerplate and draws IDE warnings. The stored copy of the calling search fragment also seems unused. I want the class header and fields tidied up with no change in behaviour.

Today SearchAirportAdapter takes `fragment: CommandFragment` and `caller: SearchAirportFragment` as plain constructor parameters. It then copies each one into a private val of the same name. For `fragment` this is just the long form of a constructor property, so I will declare it as `private val fragment` in the header and drop the separate field. All existing uses of `fragment` in the class keep resolving to the same value.

For `caller` I want to drop the stored property entirely and keep it as a plain parameter. That only works if `caller` is read only during construction, in an `init` block or a property initializer, or not at all, and never in a method. I still need to search the class to confirm that. If some method does use it, it has to become `private val caller` in the header instead. There is no new behaviour to test, so a clean build plus a quick check that searching and adding favourites still work should be enough.